The level setup classes repeat the same raw numbers everywhere: the frog's start position, the width, height and type code of each of the three cloud sizes. Several local variables also have names that mislead. The path-building blocks call the vertex count "timeLive", the speed range "pSpeed" and "pRotationSpeed", and the wait range "startTime" and "extraTime". Anyone tuning a level has to guess what each number means. A change to the frog's start or a cloud size means editing every level by hand. Levels should read clearly and share one definition of these values, while playing exactly as they do now.

Every level's generateLevel does the same setup. It calls world.setFrogPosition(5, 2.1f) and builds three clouds from bare literals: 4.38 by 2.27 with type 2, then 2.78 by 1.59 with type 1, then 1.97 by 0.9 with type 0. For each bug it then builds a Path and fills it with generateRandomVertices. The integer cloud type and the frog coordinates carry no meaning at the call site, and the same literals appear again in the Spring and Autumn levels.

The local names are the worse problem. "timeLive" is cast to int and passed to the Path constructor, so it is a vertex count, not a lifetime. The comment on that cast even talks about truncating "the lifetime". The two values after the offsets go in as a larger and a smaller value: 0.8 and 0.2 for the ant, and 1.2 with 0.5 or 0.6 for the flyers. That reads like a maximum and minimum speed, not a speed and a rotation speed. The last pair is 1 or 0.5 followed by 0, which looks like a maximum and minimum wait. I still need to check Path.generateRandomVertices to confirm those parameter meanings before committing to the new names. If the method means something else, the new names would mislead just as much as the old ones.

I plan to add named constants. World will get FROG_POSITION_X and FROG_POSITION_Y. Cloud will get CLOUD_SMALL, CLOUD_MEDIUM and CLOUD_LARGE for the type codes 0, 1 and 2, plus matching WIDTH and HEIGHT constants for each size. The locals will become verticesNr, maxSpeed, minSpeed, maxWait and minWait, and the cast comment will say "vertex count". I considered a helper that builds a random path from these eight values, since the code clearly begs for one. Each block here is nearly identical apart from the speed range, the y offsets and the wait range. But a helper changes the structure of every level across many files, and the goal right now is readability with zero behavioural drift. Renaming in place keeps each change easy to check line by line. A helper can come later.

Exact values are the main edge case. The constants must hold exactly 5 and 2.1f, and exactly the six cloud dimensions, or frog bounds and sliding limits shift. The sliding levels compute their limits from frogBounds after the frog is placed, so any drift there would show up in play. I will keep verticesNr as a float with the int cast so the Path constructor receives the same argument. The setVertice calls that pin the first vertex to maxOffsetX or minOffsetX stay as they are, and so do the order of the calls and the itemsNr increments.

The same edits have to go into the other level classes that repeat this pattern, such as LevelSpring1_Ordered_Rats, LevelSpring2_Sliding_Rats and LevelAutumn3_Sliding. In the Autumn level the Cloud constructor is called inline with literals. Any level I miss keeps compiling but keeps the magic numbers, so I should search for setFrogPosition and new Cloud( across the project.

A test should pin the constants to the old literals: frog position 5 and 2.1, the three cloud sizes, and type codes 0, 1 and 2. After generating this level it should also check a few things. The frog sits where it did before, the three clouds have the expected sizes and types, itemsNr counts one for each bug added, and every path has 20 vertices. The random vertex contents cannot be compared directly, but their x and y should fall within the configured offset ranges.